The ad code in the app's screens, including the app list, search, app details and main screens, talks to the Google Mobile Ads SDK through opaque names: types like d_2, f_2 and com.google.android.gms.ads.h, and one-letter calls such as a() and b(). You cannot tell from reading it which call builds a request, sets the ad unit, attaches a listener, loads or shows an ad. It should use the SDK's public, documented API throughout, so the code is readable and maintainable and keeps working against the published library. Ad behaviour should stay exactly as it is.

In this screen, onCreate builds a banner request with new f_2().a() and hands it to bannerAd.a(...). It then creates an interstitial of type com.google.android.gms.ads.h, gives it the ad unit id string through one overload of a(...), and attaches an AppListAdListener through another overload of a(...). The interstitial request is built here, but it is not loaded here. AppListClickListener loads it when back is tapped. showInterstitialAd checks interstitialAd.a() and then calls interstitialAd.b(). Because a(...) is overloaded for several unrelated jobs, the reader has to guess from the argument types what each call does. That is the core problem.

The fix maps each opaque name onto the public SDK API. The request type becomes AdRequest, built with AdRequest.Builder().build(). The interstitial type becomes InterstitialAd, and the calls become setAdUnitId, setAdListener, loadAd, isLoaded and show. I am not adding a wrapper or helper class around the ads code. A similar pattern repeats in Search and Apps_Details, and MainActivity has only the banner part of it, and a shared abstraction would change structure when I only want names to change. I leave the order of calls and the lazy load-on-back flow alone. The doc comment on showInterstitialAd should name isLoaded() too. The activity base class android.support.v7.a.e and the a(toolbar) call also have unclear names, but they belong to the support library, not the ads code, so I leave them for separate work.

This rename has to land in every caller together, or the build breaks. AppListClickListener and SearchBackClickListener need loadAd. AppListAdListener, and probably the other listeners, need to extend AdListener and override onAdLoaded instead of a(). A check should confirm that the project compiles. It should also confirm that tapping back loads the interstitial, and that the ad is shown only after it reports loaded, never before.